The Offer class has some readability problems. In toJson, the two StringBuilders are named sb and a, which tells a reader nothing about which one holds the extra fields and which one holds the assembled document. In the JSON-reading code, the icon value goes through a single-use temporary variable for no reason. Please tidy both places so the code is easier to follow. Parsing and serialized output must not change at all.

toJson works in two steps. First it builds one tab-indented "key : quoted value," line for each entry in extras, collected in a builder named sb. Then it builds a second builder named a that writes the known fields, splices sb in after package_name, and ends with complete. The logic is correct. The problem is only the names, because a reader has to trace both builders to see that sb holds the extra lines and a holds the whole document. I'll rename them extraLines and json after what they contain. I'll keep the two-builder structure rather than folding everything into one builder. The extras have to be placed between package_name and complete, and the existing comments describe the output in that order, so building them separately and splicing them in stays clear.

The local json in toJson does not clash with anything. The JSON parameter named json is in the parsing method, a different scope. In that parsing code, the icon local is read once and passed straight to setIconUrl, so I'll inline the optString call. This happens before the json.remove calls, so the comment about removal coming after every known field is read still holds.

The output has to be identical, down to field order, the "\t" indent, the " : " separator, trailing commas, and bonus and complete left unquoted. A test should compare toJson output before and after the rename for an offer that has extras and for one that has none. It should also check that the icon is still parsed and that icon is not kept as an extra.